The test that removes a contributor from a magazine's people screen and checks that the snackbar names the removed person is unreliable inside MagazineTest. When it runs after the other magazine tests in the same JVM, screens and requests they leave behind can show a snackbar of their own, and that snackbar takes the place of "Ben Editor removed". The check should run on its own, with its own stub server and sign-in, so that it passes or fails only on the contributor-removal behaviour. MagazineTest should keep only the imports it still uses.

Today removingAContributorNamesThemInTheSnackbar sits inside MagazineTest. It signs in as Ada and builds a "Tech Picks" magazine section whose commentaries list Ben Editor as a contributor. It opens GenericFragmentActivity on the contributors screen and waits for four list children in magazine_contributors_list. It then long-presses the fourth child, taps the Remove button and waits for "Ben Editor removed" to appear in the decor view's texts. The test shares a JVM with every other magazine test, and leftovers from them can put up a different snackbar, so the expected text never appears.

I could try to tear down whatever the earlier tests leave running, or make the wait tolerate a competing snackbar. Both approaches would mean hunting for every stray screen and request, and the fix would break again whenever a new magazine test appears. Moving the test into a class of its own is simpler. It then gets a JVM of its own, and no shared state has to be found. I will write the reason in the new class's doc comment so nobody folds the test back into MagazineTest.

The new class needs its own setup, because helpers in MagazineTest cannot be reused from another class. It starts a StubServer on port 0 and points the flap base-URL override preference at it. It stops the server after each test. It also has its own polling waitFor, which sleeps and idles the main looper up to a ten-second deadline. It has its own signInAsAda that installs an AppUser with a flipboard UserService and waits for the flipboard account to exist. The test body stays the same, and it imports ListView, Commentary, GenericFragmentActivity, descendants and texts itself. In MagazineTest I then drop the ListView, Commentary, GenericFragmentActivity and flipboard.texts imports. The other imports probably still have users there, but I should check that nothing else in the file used the four I drop.

The test itself must still pin down the same behaviour. The contributors list fills to four rows. Long-pressing the contributor's row offers a Remove button labelled with remove_button. Tapping it yields a snackbar whose text contains "Ben Editor removed". The assertion should keep printing the decor view's texts on failure, so a competing snackbar is easy to spot.